The account tab's order card shows a "shipping" count, but no test checks what happens when the user taps that entry. Tapping it should open the order list filtered to shipping orders. Without coverage, this navigation could silently break or land on the wrong filter, and users would lose their quick path to parcels on their way.

The test in UserCentralFragmentTest already waits for the order card to fill in. It then checks that the awaiting-payment count is "1" and that the shipping count is "1". It stops there, so the click behaviour of the order_shipping entry is never exercised. I want the test to pin down navigation as well as display. After the counts settle, I perform a click on the order_shipping view in the same list. I then read the next started activity from the Robolectric shadow of the main activity.

The test should assert two things: that the target component is OrderListActivity, and that the "type" int extra is 5. I believe 5 is the shipping filter, though I should confirm that value against the order list code. I default the extra to -1 so that a missing extra fails clearly and is not read as 0. The class comment also needs updating to say the shipping entry opens the shipping orders. No production code changes.